The mask caching code is full of explicit casts that do nothing. Values read from a segment's per-face mask map are cast to MaskFrame, and cloned keypoint and box arrays are cast back to float[]. This noise hides the real logic and hides type mistakes. Remove the redundant casts without changing behaviour.

Right now, when a new face mask is cached, the code looks up `segment.masks.get(objIndex)` and casts the result to `MaskFrame`. The lookup in the texture path does the same with `cache.masks.get(objIndex)`. When a first mask is stored, `bodyKeypoints.clone()` and `box.rect.clone()` are cast to `float[]`. Array `clone()` already returns the array's own type, so those casts do nothing. The map casts only make sense if `masks` is a raw map. For them to be removable, `masks` in `SegmentMaskCache` has to be declared with `MaskFrame` as its value type, probably keyed by an integer face index. If it isn't already, that declaration needs to change alongside this work.

I'm leaving the `(SegmentMaskCache) item` cast in the loop alone. That loop iterates `Object` items, and fixing it would mean retyping `segments`, which is a wider change than this cleanup.

Nothing changes at runtime. The copy to ARGB_8888 stays, and so do the null check, the merge branch and the `synchronized` block. The real check is that the code compiles with no unchecked warnings. Existing tests that cache a mask and then read it back as a texture should still pass unchanged.